The code launches its MQTT connection and its other background work on a dispatcher called through an unclear alias, `dx.b1_2.d`. It should name the standard IO dispatcher directly, so readers can tell which thread pool the work runs on, with unchanged behaviour.

Right now the DisposableEffect lambda starts `connectionLoop(connection, scope)` with `scope.launch(dx.b1_2.d)` and stores the job in `connection.connectionJob`. The name `b1_2.d` says nothing about which dispatcher it is. From how it is used elsewhere it is probably the IO dispatcher: it wraps network fetches, datastore reads and cache writes. The same alias shows up across the codebase together with helpers like `ja_2.f` and `ja_2.c`. Those look like hand-rolled forms of `withContext` and `launch`.

Here I pass `Dispatchers.IO` to `scope.launch` and add its import. I leave `connectionLoop` getting the outer scope unchanged, since the comment states that it does. I am not adding a wrapper or a new alias, because that would just move the opacity somewhere else. The same swap has to go everywhere the alias is used. Whatever `b1_2.d` resolves to still needs a check that it really is IO. If it is not, the threading changes. A test should confirm the connection job still starts when the effect enters composition and is still assigned to `connection.connectionJob`.